The UI tests press thumbnails, buttons and dialog actions in a way no real user could: they still "click" a view that is hidden, disabled, off-screen or covered by something else. Such tests can pass while the screen is actually broken. Presses in tests should behave like a real finger touch.

Right now this test and its siblings call performClick() straight on the view they look up, such as ivThumb in the first RecyclerView holder. That fires the click listener directly and skips everything a real touch goes through: visibility, enabled state, whether the view is attached and laid out, and whether another view sits on top of it. So if a download overlay or a dialog covers the thumbnail, the test still goes on to ImageSelectionActivity and proves nothing about what a user can reach.

I want one shared helper, tap, in StartProgram, so the rule lives in one place and not in every test. It should probably refuse a view a user could not touch and otherwise send a real touch at the view's on-screen position. Every performClick() in the test suite has to change to it: both thumbnail presses, before and after waitUntil reports the item downloaded, the picker's doneButton, dialog buttons, and the delete and share icons. The existing assertions on the next started activity then confirm that the real touch still lands.